Several click handlers and listener classes declare local variables that copy a constant, such as ClientActivity.REQUEST_CODE or some DEFAULT_VALUE, and then never read them. Examples include requestCode in ClickHandler, rq, n and i2 elsewhere, and maxItems. These dead locals clutter the code and suggest the request code matters where it does not. They also make readers look for a use that isn't there. The wanted outcome is handlers that hold only what they use, with behaviour left the same. A couple of stale comments in ClientActivityCallback should also name the Task methods they actually mean.

In ClickHandler, several switch cases cast the target and argument, then read a static constant into a local and never touch it again. Case 4 reads ClientActivity.REQUEST_CODE, case 5 reads QuickLinksAdapter.ViewHolder.REQUEST_CODE, cases 10 and 11 read the DEFAULT_VALUE of their view holders, and the order case reads OrdersAdapter.OrderConstants.MAX_ITEMS. None of these values feeds a call. The same pattern shows up in MultiActionClickListener, the Volley listeners, DialogActionListener, ClientActivityCallback, SearchEditorActionListener, DropdownItemClickListener and CallbackDispatcher, so I'm handling them together.

I'm deleting the dead locals outright rather than wiring them into something. Nothing in these handlers needs the values. The real null checks are the getClass() calls and Intrinsics.checkNotNullParameter calls, and I'm leaving those in place. The comment in case 4 depends on getClass() throwing before the sheet is dismissed, so keeping that ordering matters. One edge case is a constant that isn't a compile-time constant, because reading it could trigger class initialization as a side effect. I should check each referenced field to confirm it is a plain static final int. Once the locals are gone, the constants themselves may have no readers left. Any of them with no other references still needs a check before I decide whether to keep them.

I'm also fixing the ClientActivityCallback comments. They mention result.g() and result.l(), but the code calls getException() and isSuccessful(). Tests should confirm that each handler case still dispatches as before. That includes case 4 failing with a NullPointerException on a null activity before it dismisses anything, and the order holder still binding its data.